Registration's live ID-availability check misbehaves. A check still pending after the field is cleared can later fill the status with a stale result. The keyboard's submit action can send registration again while one is already in flight. Checks can keep running after the screen is closed. The screen should only ever report the current input and submit once.

Today the input-change handler schedules an AvailableTask on the timer about a second after an edit. When the input drops into the else branch, it only clears txtStatus and leaves any scheduled task alive, so that task can still run and write a result for text that is gone. AvailableTask also reads editTextSlaveAccount from inside run(), which is on the timer thread, not the UI thread. I'll cancel the timer in the else branch and capture the trimmed text as a field when the task is built. That happens on the UI thread, so each task checks exactly the text it was scheduled for. Since cancel() retires a java.util.Timer for good, I still need to check that startTimer makes a fresh Timer before it schedules again.

The editor-action listener calls doneClick() directly, bypassing the isClickable guard the Done button presumably uses, so Enter and a tap can double-submit. I'll put the same check-and-clear on the listener. I'll also add onDestroy to cancel the timer and null the static instance, but only if it still points at this activity. A test should clear the field during the delay and expect an empty status, and should fire the editor action twice and expect one doneClick.